The serializer for NoticeDetail no longer compiles: what `beginStructure` returns for the decoder and encoder doesn't match the local `kx` and `i23` types the code reads and writes through. It should build again and encode and decode NoticeDetail exactly as before.

Right now `deserialize` and `serialize` assign the result of `beginStructure(serialDescriptor)` straight to locals typed `kx` and `i23`. Those are probably not what `beginStructure` returns, since the Decoder and Encoder types come from kotlinx.serialization. So both assignments are type mismatches. The same pattern is being fixed across the other generated serializers.

I could retype the locals to the composite interfaces instead. But the rest of each method calls members through `kx` and `i23`, and elsewhere these have short unclear names like `A` and `v`, so every call would need rewriting. Wrapping the returned composite in a `kx` or `i23` keeps the method bodies and their mask logic untouched. I still need to check that both types can be built from the composite and that ending the structure reaches the underlying object. A test should round-trip NoticeDetail and pin the bit mask, giving 9 for a payload with only id and title and 511 for one with all nine elements. It should also confirm that default-valued elements are skipped unless the format asks for defaults.